The render code still compiles against the old javax.media.opengl JOGL packages, and passes take the old Shader type. We want to move to the com.jogamp.opengl packages and let ShaderPass hold the shader program type the renderer now uses. That way passes, renderer and camera all agree on one set of types.

Today ShaderPass imports GL and GL2 from javax.media.opengl. It stores a Shader, takes one in its constructor next to the output texture and the input textures, and hands it back from getShader. The JOGL release we are moving to only has these classes under com.jogamp.opengl, so this file stops compiling once the library changes. The shader classes are also being unified on ShaderProgram, which CircleFinder now extends. So the field, the constructor parameter and the getShader return type all have to become ShaderProgram, or passes built with the new shaders will not type-check.

I could add an adapter that keeps Shader alive, but that would leave two shader hierarchies. A straight rename is cleaner. Everything else in the class should not need to change. Other code has to follow: GLRenderer now casts its passes to ShaderPass, Camera returns ShaderPass, and any caller of getShader probably needs a look. A test should build a ShaderPass from a ShaderProgram and check that getShader returns that same instance.